Two test descriptions in the live-screen tests begin with an "A19:" tag, a label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and correct whatever the label once stood for.

The Javadoc on mainListPlaysCamera and on liveViewPlaysCameraWithInfoAndControls starts with "A19:" and then describes the behaviour. The prefix is an opaque reference that a reader can't resolve from the test itself. The rest of each sentence already says what is checked. For MainActivity, the first saved camera plays in the first row, the list follows a removed camera, and a new screen takes over and stops the old refresh. For LiveViewActivity, the camera named in the extras plays, its info shows, and the speaker, talk, snapshot and album controls work.

I could expand the label into something meaningful, but the descriptions already stand alone, so I'll just drop the prefix and leave the wording as it is. Test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other files in the project probably carry the same style of tag, so they're worth a look and a consistent cleanup.